On the pickup/destination picker map, moving or panning the camera has no effect. The picker never notices a camera move start, move or idle. The map-driven state the picker depends on never updates, so choosing a place by moving the map doesn't work. The picker should react to camera movement and settling.

In MainActivity, the picker's camera listeners are empty lambdas: pickerIdleListener, pickerMoveStartListener and the private cameraMoveListener. GoogleMap calls them, but nothing follows. The mapMovementController exists to handle these events, so I'll route each one to it: idle goes to updateForState(), a move start goes to onStateChanged() with the reason code GoogleMap passes, and a general camera move goes to onDefaultCameraMoved(). Passing the reason through matters, because it probably lets the controller tell gesture moves from programmatic ones. I'm wiring the existing controller rather than putting logic in the activity, which keeps MainActivity a thin dispatcher. The tracking listeners stay empty for now. They belong to a different mode and aren't needed for the picker flow.

A test should drive the place search end to end. From "Where to?", the state becomes PlaceSelect. A text search for the pickup and then the destination should reach FleetSelect with the chosen destination stored. It's also worth checking that a camera idle on the picker updates state without crashing.